The Sadidli test starts the home screen by pulling the next started activity off the application after login. That ties it to login launching Main2Activity through the app context. The other tests' home-screen setup is moving off this dependency too. The test should open the home screen on its own after logging in, so it stays stable and checks the Sadidli flow, not login navigation.

Right now listsRequestsUnderAnEmptyRow calls TestSupport.login("agent2", "pass2"). It then reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and builds Main2Activity from that intent. So the test assumes login left a start intent for the home screen queued on the application. That is a login detail, not something this test cares about. The intent carries nothing Main2Activity needs here that a bare build would not give. ItemsTest and OpsTest are moving to the same plain Robolectric.buildActivity(Main2Activity.class).setup().get(), and Sadidli should match them.

I drop the captured intent and build Main2Activity with no intent, which makes the RuntimeEnvironment import unused, so it goes. This probably relies on login having stored the session, such as the token pref, so the home screen still loads as the logged-in agent. The rest stays as is: idle, click R.id.sadidli, then read the next started activity from the home screen's shadow. The test should still show the request list under the empty row.